The settings screen tests check what the options do, such as logging out, clearing the cache and opening the about and agreement pages. They never check the text the user sees on them. A layout or resource change could blank or swap the labels and every test would still pass. The tests should also pin the visible wording. That means the screen title "设置", the logout button "退出登录", and the option titles "清除缓存", "关于过日子" and "用户协议". The labels are what users rely on to find these actions.

SettingActivityTest already has a desc helper. It casts an option view to HFOptionView and reads getDescTextView, which is how it checks that the cache size shows as "4K". Nothing reads the option titles. The logout test finds btn_exit_account, checks that it is visible and clicks it, but never looks at its text. The about and agreement test clicks the options and checks that YouZanActivity starts, but the screen title is not checked either.

I want to add a small label helper next to desc. It will find the option by id, then find its inner R.id.text_title and read it as a TextView. I am not sure HFOptionView has a title getter the way it has getDescTextView, so going through the child id is the direct route. That id still needs a look in the option layout to confirm the title really lives there. For the screen title I will cast R.id.title_bar to HFTitleBar and use getTitleTextView, as the family screen test does. The exit control gets cast to Button, which assumes btn_exit_account is a Button in the layout. If it is only a TextView, the cast should be loosened.

The new checks go into the existing tests, before any clicks, so they read the screen as it first opens. They pin exact strings: "退出登录" on the exit button, "清除缓存" on the cache option next to the "4K" check, and "设置", "关于过日子" and "用户协议" in the about test. The tests run under the default locale, so these match the base string resources. Nothing else needs to change.